The composite-key classes' date getters, such as getAnlauf and getAuslauf on BdeTagSchichtenDOBranchKey, throw NullPointerException when the date was never set, for example after the no-argument constructor. They should return null instead, as the entity getters do, so a partially built key can be inspected safely.

Right now getAnlauf and getAuslauf always build a defensive copy with new Date(field.getTime()). Until the date is set, that dereferences null. The Javadoc on the no-argument constructor even warns that the date getters may fail. Other branch-key classes have the same pattern: getChangeStamp, getStamp and getCreated copy their dates with no null check, and some of their comments say they differ from the entity getters. So I want to fix all of them together and get one consistent behaviour.

I still want to copy the value, because I don't want to hand out the mutable Date. I only add a null guard, so an unset date comes back as null. hashCode is a separate issue that I'm not changing, so the constructor comments should now say only that hashCode may fail. A test should check that a key made with the no-argument constructor returns null from these getters, and that a set date still comes back as an equal copy that is a different instance.